On installs that are neither sideload-only nor system apps, the main screen's options menu offers only the licence entry. There is no way to ask for an authorization from the menu, so a user whose licence is missing cannot retry the check by hand. The menu should offer a "getting an authorization" entry on those installs. It should run the licence check with a progress dialog. When the server refuses, the dialog should close, the store listing should open, and the app must stay marked as unlicensed.

In DcaMainActivity.onCreateOptionsMenu the licence item is added, and then, when sideloadOnly is false, StaUtils.isSystemApplication(this) is called and its result is thrown away. The branch does nothing, so the authorization item was clearly meant to go there and never does. I will make the condition require both not sideloadOnly and not a system application, and in that case add R.string.getting_an_authorization. It will be the second item, after the licence entry at index 0. The selection handling for that item probably exists already, since the string resource exists, but I still need to check that onMenuItemSelected routes it to the checker and does not just fall through.

The same pass touches DownloaderActivity. startLicenseCheck builds a LicenseChecker2 and then calls launchNextActivity straight away, which finishes the screen before the answer arrives. That should stop, so the check's result decides what happens next. Its test will then expect only LicenseCheckActivity to start and the screen not to be finishing. After a refused result comes back, the screen should finish and nothing else should open.

For the DcaMainActivity test I register a com.google account on the AccountManager before building a fresh activity, so the check has an account to work with. Then I build the menu and assert that item 1's title matches the authorization string. Selecting it should show a dialog, taken from ShadowDialog.getLatestDialog. After idling the main looper, the refusal path should dismiss that dialog and start an ACTION_VIEW intent to the store. The isLicensed flag in the "retailAgent" preferences must stay false. That last check guards against a refusal leaving the app marked as licensed.